ObserverAdapter still refers to region kinds through the type nested inside TouchRegions, while the launcher's ui package now offers them as a standalone RegionKind type. The adapter should use that type so it matches the rest of the ui code and keeps building.

When the bottom-sheet observer receives a value, it checks whether sheetBase is non-null. It then adds the DIALOG kind to touchRegions.activeKinds if so, or takes the else branch if not. The kind is currently typed and looked up as TouchRegions.RegionKind. Since RegionKind now lives in dralalio.launcher.ui as its own type, that nested reference is probably stale and may no longer resolve. The fix is only to import dralalio.launcher.ui.RegionKind and declare the local as RegionKind with RegionKind.DIALOG. The add/else logic stays exactly as it is.

I could keep a nested alias inside TouchRegions instead, but that would leave two names for one concept, so pointing this file at the top-level type is cleaner. activeKinds still needs a look to confirm it is declared over the new RegionKind, or the add will not type-check. A test should confirm that a non-null sheet adds DIALOG to activeKinds and a null sheet takes the other branch, the same as before.